Bottom and center popups across the app each take the screen height from a different helper. They import ScreenUtils2 or ScreenUtils from several separate packages. Each popup should instead size itself from one shared device utility in the common module, so height caps behave consistently and duplicate helpers can go.

EggRecordDialog caps its height at 62% of the screen in getMaxHeight. It reads that height through ScreenUtils2 imported from util. Its sibling dialogs reach the same kind of helper through utils, screen, display, app.util and app.screen. A couple use a plain ScreenUtils. These look like parallel copies of one helper, so any difference in how they measure height could make similar sheets size differently. I am moving every popup to com.melnovel.common.utils.DeviceUtils2, which already lives in the common module, rather than choosing one of the old copies. None of those copies is clearly the real owner.

The percentages stay as they are: 0.62f here and in EggFragmentsDialog, 0.7f or 0.6f elsewhere, and full height and width for RoomCollectionDialog. Only the call target changes. I still need to check that DeviceUtils2.getScreenHeight reports the same value as the old helpers, for example whether it includes or excludes the status bar. A test should pin down that the cap equals 0.62 times the height DeviceUtils2 reports. Once nothing references the old helpers, they can probably be deleted.